The tab strip's public method for turning tab-title clicks on or off is spelled setTextViewLisetener. That misspelling is awkward to find and type, and it spreads to every screen that configures tabs. The method should be callable as setTextViewListener instead, and every caller should be updated so the project still builds. While in the history detail screen, its two fragment fields are named fragment1 and fragment2, which hides which page each holds. Those names should say what the fragments are. Tab behaviour itself must not change.

SlidingTabLayout exposes setTextViewLisetener(boolean clickable), which only stores the flag in tabClickable. HistoryDetailActivity, FaultFragment and RegisterActivity each call it while setting up their tabs: the first two pass true and RegisterActivity passes false. Renaming the method to setTextViewListener is purely a spelling fix. I rename it outright instead of keeping a deprecated alias, because the callers are inside the project and can move together. Any other callers in files I haven't opened still need a search, because a missed one will fail to compile.

In HistoryDetailActivity, fragment1 and fragment2 hold a TimeAxisFragment and an OrderDetailFragment. Both get the same Bundle carrying "historyOrder", and they are added to fragments in that order. The existing comment already says index 0 is TimeAxisFragment and index 1 is OrderDetailFragment. Renaming the fields to timeAxisFragment and orderDetailFragment makes the code agree with that comment. The order they are added must stay exactly as it is, because the tab titles depend on it. setOffscreenPageLimit(fragments.size()) and the shared-bundle setup stay untouched.

There is no behavioural edge here. The risk is only a caller that gets missed. The fields are private, so their rename stays inside this class. A compile of the whole project is the real check. Beyond that, a test or a manual pass should confirm the history detail tabs still show the time axis first and the order details second, and that tab-title clicks still work where true is passed. On the register screen, which passes false, tabs should still not react to clicks.